When an event screen is opened for an event that doesn't exist, or for an event whose document has no registration status, the screen stays stuck. The spinner keeps showing and touch stays blocked, so the user can't do anything but leave. The screen should always end up usable: the spinner hidden and touch allowed. For an event with no status, tapping register should simply do nothing rather than start another screen. The existing "missing event" test should cover both cases, so this doesn't silently regress.

In `onCreate`, `event1` shows `progressBar1` and sets `FLAG_NOT_TOUCHABLE` on the window. Its own comment admits the flag is cleared only when the nested registration read in `CheckUserREG` returns. If the event document is missing, or either read fails, nothing hides the spinner or clears the flag. The screen looks alive but ignores every touch. The status lookup also calls `status.matches("OPEN")` on the result of `getString("REGSTATUS")`. When that field is absent, this probably fails on a null value before anything gets unblocked.

The app-side fix is to release the spinner and the flag on every ending path: the not-found branch, both failure listeners, and a null status that leaves `regState` as it was. The test is the part I'm writing here. The current `missingEventSaysNotExist` only checks the toast, which says nothing about whether the user is stuck. I'm folding both cases into one test and adding a small `assertUsable` helper. It checks two things: `progressBar1` is `View.GONE`, and the window attributes no longer carry `FLAG_NOT_TOUCHABLE`. I'm checking the real flag bits rather than trying a click, because a blocked window would still let `performClick` through in a unit test.

For the no-status case, I create an event with `Organiser.putEvent`, drop `REGSTATUS` with `Organiser.drop`, and point shared prefs "1" at it. Then I open the screen and assert it is usable. I also click `reg` and assert that no activity was started, since an unregistered device with an unknown status should go nowhere. The import of `android.view.View` lets me tidy the fully qualified name in the details test too.